ParallelFilter, which filters each rail of a parallel flow with a predicate, is written against short, unclear type and method names such as sd.b, gi.d_2, cd.a, r_2, Q, F and U. Even its comments refer to "td.a.Y". Anyone reading or maintaining it cannot tell which types and calls are involved. I want the class written in terms of the RxJava 2 parallel API and the Reactive Streams interfaces by their real names, with its behaviour exactly as it is now. The same cleanup is going through the sibling parallel operators, so they should all read alike.

ParallelFilter extends sd.b and overrides Q, which takes an array of gi.d_2 subscribers, and F, which returns the source's rail count. Q first checks the array with U. It then wraps each rail's subscriber in one of two wrappers, picked by whether it is an instance of cd.a, and hands the wrapped array to source.Q. The wrappers share FilterBaseSubscriber, which holds an r_2 predicate and a gi.e_2 upstream. They validate onSubscribe through od.j_2.validate. They send a second onError to td.a.Y, and on a throwing predicate they call xc.a.b, cancel and error the rail. None of these names says what it is, so reading the class means guessing from shapes.

Going by how they are used, I can name each type and method. The parent is ParallelFlowable, with subscribe, parallelism and validate. The subscriber and subscription types are the Reactive Streams Subscriber and Subscription, and the conditional type is ConditionalSubscriber. The predicate type is Predicate. The helpers are SubscriptionHelper.validate, RxJavaPlugins.onError and Exceptions.throwIfFatal. I intend to import these explicitly and use the plain names. I could keep fully qualified names inline, but they hurt readability for the same reason the short ones do. I also prefer explicit imports over a wildcard, so the dependencies of the file stay visible.

Nothing about the logic should move. The per-rail wiring keeps its shape. Conditional downstreams still get the wrapper that returns their tryOnNext result, so rejected items are replaced too. The replacement rule described in the class comment, where each rejected item is replaced by asking upstream for one more, stays as it is. The catch block keeps its order: throwIfFatal, then cancel, then onError, then return false. That way a fatal error still propagates and a plain one fails only this rail. The two comments that mention td.a.Y need rewording to say RxJavaPlugins.onError, or they will describe a call that no longer appears.

Some things need care. The overrides have to match ParallelFlowable's abstract methods exactly, or the class stops compiling, since both carry @Override. The array creation becomes new Subscriber[n] under the existing @SuppressWarnings("unchecked"). The cast inside the instanceof branch becomes ConditionalSubscriber<? super T>, still guarded by the instanceof check. The FilterBaseSubscriber field types change to Predicate and Subscription, and both concrete constructors follow.

The sibling operators in this package, such as ParallelRetry, ParallelCollect and ParallelConcatMap, get the same treatment, since they extend the same parent and take the same subscriber arrays. Any caller that builds a ParallelFilter with the old types will need updating as well. I should search the project for remaining uses of the short names once this class is done.

Tests should pin the behaviour, not the names. With a plain downstream, items failing the predicate never arrive, and the count of items requested from upstream follows the replacement rule. A conditional downstream should receive tryOnNext calls, and its rejections should also be replaced. A predicate that throws should cancel that rail's upstream and error only that rail, while the other rails complete normally. A second onError after termination should reach the RxJavaPlugins error handler and not the downstream. The rail count should equal the source's, and an invalid subscriber array should leave the source unsubscribed.